Dip-to-pixel conversion is written out by hand in many custom views: some call TypedValue.applyDimension, some multiply by display density, and several classes keep their own private dp helpers. Every view should convert dimensions through the project's shared DeviceUtils utility, so the behaviour is consistent and easier to maintain.

In MPVideoPlayerControllerBase, the protected dp(float) helper calls TypedValue.applyDimension with COMPLEX_UNIT_DIP and the resources' display metrics, then casts to int. The same formula appears in the tab strips, RecommendTopicActivity, the edit-view panel and ShareTopicView. SearchResultHeaderView and the full-screen controller each have a private copy. ShareTopicView multiplies by density directly. The shared DeviceUtils.dipToPX(Context, float) already exists, so I point everything at it.

In the base controller I keep dp() as a protected method, since subclasses may call it. I make its body delegate to DeviceUtils.dipToPX(getContext(), value) and add the import. That way callers don't change. Where a private helper only duplicates this, I delete it and call DeviceUtils at the call site.

I still need to check that dipToPX truncates and does not round; otherwise sizes may change by a pixel. ShareTopicView's corner radius also becomes an int where it was a float before.

A test should check that dp(n) equals dipToPX for a few densities, including fractional ones.